The forgot-password presenter reaches the hosting login screen through a view accessor that no longer matches how the view exposes its activity. The recovery and login presenters have the same mismatch. The login module needs to build again, with header switching and the offline check working as before.

ForgotPresenter goes through `view?.activity` and casts it to LoginActivity in three places. `showForgotView` uses it to hide `binding.header.mainHeader` and show `forgotHeader`. The `isNoNetwork` getter uses it to get the ConnectivityManager. The view now gives the hosting activity as `activity2`, so these call sites have to point at that accessor. The name is unclear, but it is what the view provides, and I'd rather match it here than rename the view's API in this pass.

The same fix goes into RecoveryPresenter's `showResetView` and its `isNoNetwork`. In LoginPresenter, the `showProgress3` calls go back to `showProgress`. I leave the unchecked casts alone. A detached view still fails the cast, as the comment already warns.

A test should check that the forgot and reset views hide the main header and show the forgot header. It should also check that `isNoNetwork` is true only when there is no active network.